The composable lambda classes for the category screens use meaningless parameter names such as i, o and o1. Because of this, readers cannot tell which argument is the composer and which is the change bitmask without tracing the calls. The parameters should have names that describe them, so the skip logic and the trace calls can be read at a glance. Behaviour should stay exactly as it is.

In ComposableSingletons$MovieCategoryDetailScreenKt$1, the generic invoke(Object, Object) casts its first argument to Composer. It unboxes the second as a Number and forwards both to the typed invoke(Composer, int). That method skips its body when (i & 3) == 2 and the composer is skipping. Otherwise, when a trace is in progress, it passes i to traceEventStart with key 187098703. The int constructor argument is never read. Calling these i, o and o1 hides the meaning. The int in the typed invoke is the changed bitmask that both the skip test and the trace read. The Object pair is the composer plus a boxed changed value. So I am renaming them composer and changed, and calling the constructor parameter unused.

This is a rename only. The casts, the unboxing that throws on a null or non-Number argument, the & 3 != 2 condition, the trace key and the Unit return all stay as they are. I am not restructuring the skip branch or the defaults mask, because that would change behaviour and not just readability. The sibling classes for CategoryGrid, the series and live detail screens, and the holder class with its singleton field get the same treatment, so the naming stays consistent. Existing UI tests for these icons should still pass unchanged. That pins down that recomposition and skipping behave as before.